The binding table's crafting step assumes the item in the glue slot is always one specific glue class. If any other damageable item ends up there and passes the recipe check, finishing a craft probably crashes with a cast error instead of just using up durability. Any valid glue item should work: it loses one durability per manuscript and becomes an empty bottle once fully used. While here, some needlessly verbose code can be simplified without changing behaviour.

When the table crafts, it takes the stack in slot 0 and damages it by `slotsWithStacks`, passing a fresh `RandomSource` and a null player. It then casts the item to `EnchantedBookGlueItem`, only to call `getDamage` and `getMaxDamage` and decide whether to swap the stack for an empty bottle. The class imports `AMTags`, so glue acceptance may be tag-based, though I still need to check exactly how slot 0 is validated. If anything other than that class can reach this point, the cast throws. Nothing here actually needs the subclass. `getDamage(ItemStack)` and `getMaxDamage(ItemStack)` are available on plain `Item`, so I can keep the reference typed as `Item`, drop the cast and drop the now-unused import. I'd rather do that than add an `instanceof` guard, because a guard would silently skip the bottle swap for other glue items.

In `hasRecipe`, the durability check sets a flag inside an `if` and then returns it. I'll collapse that to returning `maxDamage - currentDamage >= slotsWithStacks` directly. It is the same comparison, so it still passes with exactly enough durability left and fails with one point too few. I'll also inline the temporary `RandomSource`. Similar small inlinings go into the loot pool builder and the GUI label rendering.

A test should put a tagged glue item that is not the glue class into slot 0 and run a craft. It should check three things: no exception is thrown, the item's damage goes up by the number of manuscripts, and a craft that reaches full damage leaves an empty bottle in the slot.